The UI action classes in app.ui2 refer to the passage type as app.bible.Passage2. The numbered name is confusing and doesn't match the type's role. They should use the plain app.bible.Passage so the code reads consistently and nobody wonders whether a second passage type exists.

In DeferredAction the mode-2 constructor takes a Passage2 and stores it in $item. The mode-2 branch of invoke casts $item back to Passage2 before passing it to host.logItem, along with the translation of the ReaderState at index $chapter. The same type runs through DeferredToggleAction, ToggleAndRunAction, ResetAndRefreshAction, GroupByDayCoroutine, ToolbarContent2, DialogDismissAction, ActionButtonContent2, ResolveJob and QueryCoroutine2, in fields and constructor parameters.

I'm renaming the type reference to app.bible.Passage in the import, the constructor parameter and the cast, and leaving behaviour alone. A typealias or a subclass bridge would keep both names alive and defeat the point. Renaming in one place alone would not compile, so every holder has to change together. BibleViewModel.logItem and the other consumers probably take Passage too and still need a look. Parameter names such as passage2 can stay for now. The indexing behaviour in mode 2 stays the same: an out-of-range $chapter still throws. A build that compiles, plus a test that mode 2 still logs "tapped" with the given passage, pins it down.